The horizontal account chip has three visual problems when it is reused or its state is changed. First, when placeholder mode is turned off, the grey bars stay behind the main and secondary texts. Second, a colour given to one chip's avatar circle can appear on other chips and views that use the same circle resource. Third, an avatar load that is still pending can land on a chip that has since been rebound to a model with no image URL. Each chip should show only its own current model, which matters most in recycled lists.

Today, the placeholderMode setter paints mainTextView and secondaryTextView with a lighter_grey background when it is on. When it is off, it only calls bindModel(). Nothing in bindModel resets those text backgrounds, so the grey bars stay. The fix is to set both backgrounds to null before rebinding. That restores the no-background state and keeps the order that the doc comment will describe: drop the grey, then rebind.

The colour leak comes from how the circle is built. ContextCompat.getDrawable returns drawables that share constant state across every user of the same resource. The setter calls setColor on the GradientDrawable layer, and bindModel colours it from model.colorId, so the colour probably spreads to every chip holding that drawable. Calling mutate() on the fetched drawable before the cast to LayerDrawable gives each chip its own state. That is cheaper and simpler than building a GradientDrawable in code, and it keeps the layer-list resource as the one source of the shape. I apply it both in the placeholder path and in the colorId path.

For images, the no-URL branch and the alias branch call setImageDrawable(null), but a Glide request started by an earlier bind with a URL can still complete afterwards and overwrite that. Calling Glide.with(this).clear(accountChipImageView) first cancels the request, and then the drawable is nulled as before. The vertical chip and NotificationInfo need the same treatment, so I am changing them alongside. The NotificationInfo placeholder toggle also needs the same restore-on-off behaviour.

A test should build two chips: one with an alias and colorId "#FF0000", and one with no colour. It should assert that only the first circle is red, which pins down mutate(). It should also toggle placeholderMode on and then off, and check that both text views end with no background. The Glide cancellation is hard to observe under Robolectric, so the test can probably only check that the image drawable ends up null.